When a command built on the fire-model-events base class fails while running, the solution is left with model event firing disabled and the command's listener still attached. Later operations then stop firing model events. A failing command should always restore event firing and detach its listener.

Today the command attaches iceCadFireModelEventsListener to the solution and switches off setFireModelEventsEnabled. It then calls doInvoke, and only after that detaches the listener and re-enables events. Nothing guards doInvoke. If it throws, the cleanup never runs: the solution stays muted for every later command, and the stale listener keeps recording. I'll move the detach and re-enable into a finally around doInvoke. That restores state whether doInvoke completes or throws. Catching and swallowing the exception would also restore state, but it would hide the failure from callers.

When doInvoke throws, the exception still propagates and skips the code that fires the recorded stages. That seems right, since a half-finished command shouldn't announce model changes. On success the order is unchanged: clean up first, then fire whatever stages the listener recorded. A test should make doInvoke throw, then check that events are enabled again, the listener is removed, the exception still reaches the caller, and no stage events fire.